The payment and chat-transfer parsers get several real notifications wrong. A credit-card purchase that also mentions the remaining credit limit is dropped as marketing. A WeChat "转账成功，预计到账时间…" notice for money sent out is booked as income. A chat transfer of "¥1,000.00" loses its amount because of the thousands comma. Merchant names should also end cleanly at a comma. These entries should be recorded correctly.

PaymentParser treats "额度" as HARD_MARKETING, so any text that contains it is rejected outright. A bank message like "信用卡消费128.00元，可用额度9872.00元" never becomes a transaction. I move "额度" to SOFT_MARKETING so that success wording or an amount label can override it. I still need to check that "消费" or "元" counts as that evidence in this text.

TRANSFER_IN_PATTERN's "转账.{0,6}到账" matches "转账成功，预计到账", because "成功，预计" is only five characters, so an outgoing transfer reads as income. Requiring "已到账" keeps "转账已到账" working and stops matching the expected-arrival phrasing. The merchant patterns stop at the full-width comma but not the ASCII comma, so I add the ASCII comma to each excluded character class. ChatTransferParser's normalize keeps "1,000", and I strip a comma (ASCII or full-width) that sits between a digit and three digits. One edge case: a list like "1,234" that is not a money amount would also fold, but money text makes that unlikely.

In RulesTest I pin four cases: "星巴克" is extracted before "，金额", the card purchase parses as a 12800-cent expense, the outgoing WeChat transfer is an expense, and the chat transfer "[转账] 收到转账 ¥1,000.00" gives 100000 cents.